The list-state test for the coupon list carries its own private helper that fakes a finger pulling the list down from the top, built from raw touch events. Other tests that need a drag would have to copy it. I want this test to rely on one common drag gesture helper with the same pull distance, so the refresh and empty-state checks behave as before and the gesture code lives in one place.

Right now `pullDown(View)` in ListStatesTest reads `SystemClock.uptimeMillis()` and takes the view's horizontal centre. It sends an ACTION_DOWN at y 10, then twenty ACTION_MOVE events 60 px apart and 10 ms apart, then an ACTION_UP at y 1210. That is a 1200 px downward pull. The test calls it twice: the first pull should give a second `couponlist` request with page "0" and an empty adapter, and the second should give a third request and show the empty view. Nothing about the gesture is specific to this list, so I'd rather call a shared drag helper, probably on the MineCase base or higher, and pass it the distance explicitly, 1200, instead of keeping a static copy here.

Once the local helper is gone, the `SystemClock` and `MotionEvent` imports have no users, so they go too; `View` is still used elsewhere in the file. I still need to check that the shared helper starts near the top of the view, moves in several steps rather than one jump, and ends with ACTION_UP, because the pull-to-refresh widget probably only triggers when enough movement builds up before release. The existing assertions are the test of this: the request counts of 2 and 3, page "0", a zero adapter count, and `shown(empty)` must all still hold.